The course-run state in ClientCourses is documented confusingly. The finish-time display length is written as an arithmetic expression that does not obviously read as the seven seconds its comment promises, and the `progress` comment reads as a count rather than a position. I want both to read correctly without changing behaviour.

`FINISH_DISPLAY_TICKS` is written as 60 * 2 + 20. That works out to 140 ticks, which at 20 ticks a second is the seven seconds the comment claims. But the expression looks like a minutes-and-seconds calculation, and a reader has to do the arithmetic to trust it. Writing it as 7 * 20 keeps the same value and states the intent directly, seconds times ticks per second. Because the value stays at 140, there is no timing change to test. If anything, a check that the constant equals 140 pins down that nothing moved. The same cleanup applies to `CATCH_TICKS` in SlideCatchStates, where 1 + 10 becomes a plain 11.

The `progress` comment currently says it counts nodes touched. I read it as the index of the furthest node reached, with the start node at 0, so reaching only the start gives 0 rather than 1. That off-by-one in wording matters to anyone comparing it against a course's node list size. Before rewording it, I still need to look at how the run logic sets and compares `progress`, to confirm it really is used as an index. I am changing only the documentation, not that logic.